The check-in icon on the tasks screen and the red-packet image on the red-packet screen are image-only controls with no spoken label, so screen-reader users cannot tell what they do. Both should announce a meaningful label ("点击签到" and "红包") so they are usable without sight.

Right now `PointsTest` reaches these controls only by their view ids. The check-in flow taps `icon_qd` and then expects the "签到成功" toast, "5" in `tv_today` and "1" in `num_qiandao_1`. The red-packet test taps `iv_redbag` and expects `RedBagMinxiActivity` to open. Addressing the views by id says nothing about what a user or an accessibility service perceives. That is how the missing labels went unnoticed. The fix belongs in the layouts: each of the two images probably needs a content description, and those strings should go through the string resources rather than being hard-coded.

In the tests I switch the taps to "点击签到" and "红包", so they find the controls the way a screen-reader user would. This assumes `host.tap` can resolve a view by its text or content description and not only by an id name. I still need to check that. If it can't, the helper needs extending. Each label must match exactly one view, or the tap becomes ambiguous. The rest of each test, the toast text, the counters and the detail activity, stays as it is, so the tests still confirm that the labelled views are the right, working controls.